Column and row layouts across the UI code store their measure policy in a variable typed as androidx.compose.ui.layout.L_2. That type name is unclear and says nothing about its role. We want these declarations to use the readable measure-policy type consistently, so the layout code is easier to follow and maintain.

In this screen, the column setup calls w_2.a with S.k_2.c and q0.a_2.H0 and stores the result in a local typed as L_2, which is imported from androidx.compose.ui.layout. That result is the column's measure policy. The opaque type name hides this, even though the variable is already called measurePolicy. The fix is to refer to the type as MeasurePolicy, both in the import and in the declaration. The call itself, the composer group keys -483455358 and -1323940314, and the rest of the setup stay unchanged. I am not adding a wrapper or alias, because the other screens make the same declaration and should all read the same way.

This is a type-level rename, so behaviour should not change. Every place that still names L_2 has to move along with it: ItemListComposable, TicketScreenComposables, ContentSections, AnimatedTutorialContent, and probably others. Otherwise the build breaks. A build that compiles cleanly is the main check. A screen test that renders the tutorial column would confirm its layout is unchanged.